The spreadsheet's undo manager goes by the vague name UndoManager2, which says nothing about what it manages. Callers such as the paste toolbar's click listener should refer to it by a name that makes its role clear, so the code is easier to read and maintain.

PasteClickListener builds a paste command from SheetActionFactory for the current selection. It pushes the command onto UndoManager2 before executing it, then hides the toolbar. The "2" suffix in the class name is unclear and hides what the class is for. Other generic names in the codebase, such as ScrollListener, DialogBuilder2 and FontRecord2, are getting clearer names at the same time. I'm renaming the class to SheetUndoManager rather than adding a wrapper or alias. A plain rename keeps a single singleton and avoids two names for one thing.

Behaviour must not change. Here that means the import, and the pushState call still happening before execute. Every other caller needs the same update: the row and column header controllers, ReplaceEngine, ReplaceAllTask, EditLinkOkListener, QSCellGridControl, BaseFontFormatter, and QuicksheetActions, including its reset call. Any remaining references still need a project-wide search. A test should check that paste records one undo step and that undoing it restores the previous cells.